After a customer rates a finished order, the redesigned rating screen should be able to offer tips for the courier. Today the order model has no way to say whether tips are available or where the courier's tips page is, so the screen cannot show them.

Today `Order` carries the status, the scoring flags, the rating and the delivery groups, but nothing about the courier's tips. The new rating view has a `showTips(info: Order.TipsInfo, orderSum: Double?)` command, and the presenter is meant to offer tips after sending "when the order has them". Both need a tips value on the order itself. I'm adding a small nested `TipsInfo` holding only a `tipsUrl` string, plus a nullable `tipsInfo` field on `Order` that defaults to null. Null means "no tips for this order". That is clearer than an empty URL string, and the default keeps every existing constructor call compiling.

The mapping from the API response into `tipsInfo` probably lives elsewhere and still needs a look, as do any places that copy orders. A test should confirm that an order without tips maps to null and that sending the rating then skips `showTips`. A second test should confirm that a mapped URL reaches the view unchanged.